The climbing screens pass around an object typed and named as `ReminderSettings` (fields often called `strings` or `discipline`), but the only thing the grade-formatting code actually uses it for is choosing how grades are displayed. The name misleads anyone reading the summary, list, pyramid or PDF export code, who would expect reminder configuration there. Please give this dependency a name and type that say it is the grade scale, consistently, across the list, summary header, item renderer, reminders content and PDF exporter. Rendering and export output should not change.

Right now `ClimbLazyList` takes a `ReminderSettings` and stores it in a field called `strings`. It hands that field to `ClimbSummaryContent`, which builds a kind-1 header that wraps a kind-0 copy in a card. It also hands it to `ClimbItemRenderer`. Downstream, the value ends up in `Texts.formatGrade(difficulty, grade, ...)`, which turns a discipline and grade into display text or returns null, in which case the summary shows an em dash. The same object travels through `RemindersContent` into `PyramidContent` and `TodayCardRow`, and through the kind-1 `AscentPdfExporter` as its untyped `callback`. Nothing there reads reminder behaviour. The type and the names `strings`, `discipline` and `callbacks` describe the wrong thing.

I want to rename the type itself to `GradeScale`, not just rename the local fields. Renaming only the fields would leave the misleading type name in every signature. The parameter name is already inconsistent from file to file, so I'll settle everything on `scale`. It is a pure rename. Constructor arity, argument order and the kind/mode integers all stay as they are, so the paths that cast untyped fields are unaffected. `AscentPdfExporter` casts `callback`, and `RemindersContent` casts `state`. Those casts and the exporter's doc comment must name the new type, or the casts will not compile.

Other places also need updating. `Texts.formatGrade`'s parameter type, `PyramidContent`, `TodayCardRow`, the mode-0 `ClimbItemRenderer` constructor and whoever constructs these objects probably all do, and I still need to check them. A test should pin down that `formatGrade` produces identical strings for each discipline and grade before and after. It should also cover the em-dash fallback when the result is null, and the PDF export rows for the hardest route, hardest OS and hardest boulder.